When a third-party account bind request finishes on the third-party bind screen, the progress dialog stays up whether the request succeeds, returns an error code, or fails outright. The user ends up stuck behind a spinner. The dialog should close as soon as any response or failure arrives.

The bind screen's Retrofit callBack handles the ThirdpartBean reply. In onResponse it reads only a 200 reply, shows separate messages for 404 and 500, and for any other code shows a toast only when the device is offline. In onFailure it prints the stack trace and toasts "请求失败，请重试". Neither path dismisses the progress dialog that UMThirdpartLogin probably shows while the login/bind runs. That is why the spinner lingers.

The simplest fix is to call UMThirdpartLogin.getInstance().dismissProgressDialog() as the first statement in both onResponse and onFailure. Putting it first, rather than inside each status branch, covers every path, including the silent case where nothing is shown. It also runs before any navigation or toast. I should check that dismissProgressDialog tolerates being called when no dialog is showing. A test should confirm the dialog is gone after a 200, a 404/500, some other code, and a network failure.